The customize-details screen is out of step with the shared base activity that the other screens now follow. Its reply callback, dialog hiding, context field and back-to-home call use names the base no longer offers, so the screen probably no longer builds or receives its replies. It should work as before: deleting an order still refreshes the list, shows the success toast and closes the progress dialog.

Right now this activity overrides onDataReceived to handle server replies. Only a "727" reply rebuilds the list and shows "删除定制成功！", and every reply then calls cancelDialog(100). It builds OrderListAdapter with context. It marks returnActivity as an @Override. In onBackPressed, when orders is null or empty, it calls NcApplication.goBackTo(HomeActivity.class) before finish(). The sibling screens are moving to the same base vocabulary: addJsonValue for replies, hideDialog for dialogs, activity instead of context. So the cause is probably a renamed base API rather than broken logic here. I will follow that vocabulary rather than add a shim in the base that keeps the old names, because the other screens are already on the new one.

I rename the reply override to addJsonValue and switch to hideDialog(100). I pass activity to the adapter. I drop the @Override on returnActivity, since the base probably no longer declares it, but I keep the method because layouts may still call it by name. For the empty-orders case I use NcApplication.getInstance().finishAllExcept(HomeActivity.class), and I keep the null-or-empty condition exactly as it is. A test should check that a "727" reply refreshes the list and shows the toast. It should check that dialog 100 closes for a reply with any other method too, and that pressing back with no orders returns to HomeActivity.